The privacy-policy flag says the opposite of what it stores: it holds true when the user declined, yet it is named and read as "agreed". Callers exit whenever it is "agreed", which reads backwards. Name and doc comments should match the real behaviour, without changing it.

Today `PrivacyPolicy` keeps a static `agreed` flag. `UserAdviceActivity` sets it with `setAgreed(!agree)`, and it needs a comment to explain that the flag marks a decline. `GuideActivity`, `CustomBottomTabWidget` and both `LoginActivity.launch*` methods call `exitWithoutPrivacy` when `isAgreed()` is true. The logic works, but every call site reads inverted. The Javadoc on the setter is also wrong. The setter computes `exiting = !agreed`, so a real agreement sets `exiting` to true, while the comment claims declining does.

I am choosing a pure rename to `declined`, `isDeclined` and `setDeclined`. The other option is flipping the stored value and every caller, which risks changing behaviour. I also correct the Javadoc and the field comment, and drop the explanatory comment in `UserAdviceActivity`. The test helper's reset and `UserAdviceActivityTest` need the rename too. After agreeing, that test should still assert that `isDeclined()` is false.